The public service code has leftover placeholder names that say nothing about what they hold: an `intent1` for the intent that opens the all-services page, and a `temp` for the copy of the user's app list in `setMyAppAdapterData`. Readers have to trace each value back to see what it is. These names should say what the value is, and behaviour should not change at all.

In `PublicServiceDefaultAssist`, the click handler builds `intent1` to launch `PublicAllServiceActivity`, but there is only one intent there, so the "1" suggests a second one that doesn't exist. I'm renaming it to `intent`. In `setMyAppAdapterData`, `temp` is a copy of `myAppDatas`. When not editing, it hands the adapter either the first 19 items (if there are 20 or more) or the whole copy, then adds the edit tile. In edit mode it passes the full copy. The copy matters because the doc comment says later adapter changes shouldn't alter `myAppDatas` directly. Calling it `myAppDatasCopy` makes that visible at every use, where `temp` hid it. I'm keeping the copy itself and the `subList(0, 19)` bound exactly as they are. Only the names change.

The same cleanup applies nearby. In `AllServiceListFragment`, the `obj` that does the routing becomes `freshBean`, which matches the comment about routing through a fresh NewsListBean. In `PublicSearchServiceFragment`, the TextWatcher parameters `i, i1, i2` get their proper names, which differ between `beforeTextChanged` and `onTextChanged`. Since these are local and parameter renames, no test needs new coverage. The existing behaviour should simply still hold: the 300ms tap debounce, the 19-item cap plus the edit tile, and edit mode showing everything.